The setting_item_card binding gives no direct access to the card's icon image or title text, so code that fills the card has to look the views up by hand. It should expose both as typed, non-null views, like other bindings do for the views they read.

Right now SettingItemCardBinding is an abstract ViewDataBinding whose constructor just passes the binding component, root and local field count to the superclass. It declares no view fields, even though its own doc comment says it covers the views the code reads. Anything that sets the card's icon or title probably falls back to findViewById or similar lookups. I want to add public final, @NonNull fields imageViewIcon (ImageView) and textViewTitle (TextView), and have the protected constructor take them after the existing three arguments and assign them. This is the same pattern other binding classes are getting, such as AccessPointRtxItemBinding and RtxItemBinding.

Because the constructor signature changes, every subclass or caller that builds this binding has to pass the two views. That needs checking, along with the layout, to confirm the view ids match. A test should inflate the layout and assert that both fields are non-null and have the expected types.